When the banner manager sends a request, the banner response handler has no way to learn which ad unit, placement and ad type the answer belongs to. The caller needs to hand these over so each response can be tied to the right ad.

Today the handler stores `hbData`, which the caller supplies through `setHbData` and which the parse and dispatch tasks read through `getHbData`. On `onSuccess` it takes the header list and result and passes them to `processResponse`. The class already has `unitId` and `placementId` fields, but nothing on this class lets the banner manager fill them. I still need to check where they are declared and whether anything else sets them. If nothing does, the work that reads them probably runs with empty ids. There is also no place for the ad type at all.

I'll follow the existing `setHbData` pattern. Plain public setters for unit id and placement id, plus a new private int `adType` with its own setter, keep the handler a simple carrier that the manager fills before sending. Passing these values through `processResponse` instead would mean changing every subclass.

The banner manager has to call the setters before the request goes out. An unset `adType` stays 0. A test should pin down that a handler given these values sees the same ones when a response arrives.